The answer-category screen, like several other screens, calls its status-bar and analytics helpers through unclear short names such as com.d.a.b_2.a and com.g.b.b_2.a. The same name does different jobs depending on its arguments, so nobody can tell at a glance whether a call makes the bar translucent over the toolbar, tints it a colour, or switches it to light mode. The calls should use readable names while behaving exactly as before. That means the same status-bar look in the expanded and collapsed app-bar states, and the same Answer_classification event with its position map on a category click.

Right now AnswerCategoryActivity hides the native toolbar in initViews and then calls com.d.a.b_2.a twice, once with (this, 0, mToolbar) and once with just (this). The app-bar offset handler repeats that pair when the state is EXPANDED. In the other branch it computes a colour from #F09BAA faded by the scroll fraction and calls com.d.a.b_2.a(this, color, 0) followed by com.d.a.b_2.a(this). When a category item is clicked, it calls com.g.b.b_2.a with the activity, TrackEvent.Answer_classification.code and a map holding "position". One overloaded name covers three separate status-bar jobs, and that is the whole problem. Code review cannot catch a wrong overload.

My plan is to move every call site to the readable entry points StatusBarUtils and EventTracker. I still need to confirm that they expose matching overloads. Each call has to map by its argument shape, not by its short name. (Activity, Int, View) means translucent for a view. (Activity, Int, Int) means set a colour. (Activity) alone means light mode. So in this file the expanded path becomes setTranslucentForView plus setLightMode, and the collapsed path becomes setColor plus setLightMode. The b variant is the one case where the shape does not decide it. MainActivity calls b(this, 0, null) in initStatusBar, and that maps to setTranslucentForView with a null view. For tracking, both a (with a map) and b (without one) collapse into EventTracker.track overloads.

I want to rename at the call sites rather than wrap the old names in local helpers, because a wrapper would hide the same ambiguity one level down. The same substitution is needed in MainActivity, MakeMoneyFragment, HomeFragment and probably other screens. This file and each of them needs a new import for both classes.

To test this, I want to pin down a few things. When the app bar is expanded, the status bar is translucent over mToolbar with light icons. When it is collapsed, the bar takes the faded pink colour and keeps light mode. A category click still sends Answer_classification with the correct position string. Clicks must still do nothing while topCategory is null.